The generic node classes (AbstractLeaf, AbstractIdentifier and related) carry redundant casts, such as casting a name that is already of type A back to A. These clutter the code and produce compiler warnings. Please remove the unnecessary casts without changing behaviour.

In AbstractLeaf, the parent-setting and renaming code calls parent.put((A)name, …), parent.remove((A) name) and oldParent.put((A) name, …). Since name is of type A, as the line A oldName = name shows, each (A) cast is a no-op that only adds noise and warnings. The node argument already goes through nodeClass.cast(this), which is the checked conversion, so I'll leave that as it is. In AbstractIdentifier, setBase(nodeClass.cast((Node<A,N,B>)curr)) has the same problem: the inner cast adds nothing, because nodeClass.cast does the real check, so I'm dropping it.

Behaviour should not change. Removing the casts only affects compile-time typing. Each call should still resolve to the same put and remove overloads, which is worth confirming when compiling. Other files in this hierarchy probably have similar casts that I'll clean up the same way. The existing tests for reparenting and renaming a leaf should still pass: the node is registered under its new name and removed from its old one.